The year-month picker hides its day column by walking a fixed child index path inside the DatePicker. On devices or themes where the picker is not laid out as spinners, this crashes or hides the wrong column. It should hide the day column when there is one and otherwise leave the dialog working.

Right now the constructor takes getDatePicker(), casts its first child and that child's first child to ViewGroup, and hides child index 2. That relies on the spinner layout's exact nesting. In calendar mode, or any layout nested differently, the cast can throw ClassCastException, getChildAt can return null and cause a NullPointerException, or the call hides some unrelated view. The title, built from year and monthOfYear + 1, is fine and stays as it is.

I'd rather find the day column by its id than by position. Resources.getSystem().getIdentifier("day", "id", "android") gives the platform id. I then call findViewById on the picker and hide the view only when both the id and the view exist. If the id is 0 or the lookup returns null, the dialog simply shows the full picker and doesn't crash. A test should check that in spinner mode the day column ends up GONE, and that in calendar mode the dialog opens without an exception.